When a user swipes through a car's photo gallery (or the news head-article carousel) and back, the pages that were scrolled past stay attached to the pager. Views pile up instead of being released. Only the shown page and its neighbours should stay attached.

Both CarReservePagerAdapter and NewsPagerAdapter implement destroyItem as an empty method. When ViewPager decides a page has left its offscreen window, it calls destroyItem and expects the adapter to detach the view. Here nothing is detached, so the pager's children keep growing as the user swipes. The fix is for destroyItem to remove the passed object, cast to View, from the container. This mirrors what instantiateItem probably adds, though I still need to check that instantiateItem returns the view itself as the key object.

For the test, I give car 1 a third photo through the fake server state so the adapter count is 3. I jump to position 2, then back to 0, without smooth scrolling. With the default offscreen limit, only pages 0 and 1 should remain as children. I also add a matching test for the news pager using a third head article.